Two bugs in the goods edit screen. When a listing already has ten photos, the image grid still shows an "add" tile, so the seller seems able to exceed the photo limit. When the goods fail to load (for example "商品不存在"), toggling the "new" or "searchable" switches crashes the screen. A full grid should show no add tile, and the switches should stay usable after a failed load.

In showGoodsInfo the "add" placeholder is appended whenever goodsImgList.size() <= 11. So a listing with ten real photos still gets an eleventh tile, which makes no sense for a grid that should top out at ten. I'll change the condition to size() < 10, so the tile appears only while there is room for another photo. The second bug is in onCreate. The isNew and addSearch listeners write straight into releaseInfo. That field is assigned only in showGoodsInfo, so if the load fails it is probably still null, and any toggle throws. Preloading a default releaseInfo would be one fix, but it could hide the failed load and might later save bogus data. Instead I'll make each listener check releaseInfo for null and skip the write when it isn't set. The switch still flips visually.

For tests I'll add two cases. The first builds a goods fixture topped up to ten images, opens the edit screen with its GoodsId, waits for the name to load, and asserts the adapter item count is exactly 10. That pins that there is no add tile when the grid holds ten photos. The second opens the screen with a nonexistent id, waits for the "商品不存在" toast, then checks is_new and asserts it reports checked without crashing.